On tablets, choosing a help topic opens a whole new screen. The wide layout leaves unused space beside the topic list. On tablets the chosen topic's pages should show in a pane next to the list, and closing the topic should empty that pane without leaving help. Phones should keep working as they do now.

Right now HelpActivity's onCreate adds HelpFragment and wires up a HelpPresenter. Every open method on the presenter calls mView.showHelpDetail, which starts a separate detail screen. That happens even when the layout has space for a second pane. I want the activity to detect a tablet by checking whether a help_detail_container view exists. When it does, the activity hands the presenter a topic pane, and the presenter routes every topic through one open() helper. On phones the pane is null, so the current path stays the same. I prefer this to branching inside the fragment, because the presenter is where the routing already lives. The activity acts as the pane and as the HelpDetailContract.View. It builds the HelpDetailPresenter and HelpComponent itself, so the detail pages can get their dependencies through getComponent(). Closing only removes the fragment from the pane, and only if one is there.

The test runs with sw600dp qualifiers and clicks the cant_sync_m5 item. It checks three things: no activity starts, the power-detail title shows, and close_icon empties the container without finishing the activity.